The shared HTTP helper is named HttpUtils_2, an unclear suffixed name. Every fragment and activity that sends requests, such as CNPC2Frag's apply-creation call, has to import and call that odd name. The helper should go by a plain name so call sites read cleanly and new code is not confused.

In CNPC2Frag the create-apply request builds an HttpReq, tags it with CREATE_APPLY so handleMessage routes the reply, turns on the mask, and hands it to HttpUtils_2.post along with the activity and handler. The problem is the helper's name rather than its behaviour. I am renaming the class itself to HttpUtils instead of adding a second wrapper or alias under the new name. A wrapper would leave two entry points to the same pool and request logic, and the suffixed one would linger. The rename changes no signatures, so the post and get calls keep their arguments.

In this file only the import and the one post call change. Everything else that refers to the class has to move with it: QueryTraFrag, ToRefuelStep2Frag, ToRefuelStep3Frag, ApplyProgressFrag, LoginAct, MineCartAct, ImageUtils' use of POOL and open, and the HttpReq javadoc. A full project build is the real check, because any leftover reference to HttpUtils_2 will fail to compile. I should also search for string or reflective uses of the old name. For a test, I would pin down that the create-apply request still reaches the handler under CREATE_APPLY with the mask shown.